The Gson type adapter for the image media-type config in the support workflow media input still refers to a few short, unclear types (ddd, dwj, dxv) from an unnamed package, and calls a method just named a on Gson. Nobody can tell what they are, and the code does not build against the real libraries. Please have it use the standard Gson and Guava types instead, the same as the audio, video and "other" config adapters. JSON behaviour must not change, so that the image config keeps serializing and deserializing exactly as it does today.

This adapter serializes SupportWorkflowMediaInputImageMediaTypeConfig. It extends dwj and keeps two volatile fields typed as dwj of ddd of an element type, one for SupportWorkflowMediaInputSupportedMediaConstraint and one for SupportWorkflowMediaInputFileLiveness. In both write and read, when a field is still null it is filled by calling gson.a(dxv.a(ddd.class, ElementType.class)). The adapter then writes supportedLiveness() and supportedConstraints() through those fields, or feeds builder.supportedLiveness and builder.supportedConstraints from them on read. The names are unclear, but the way they are used is plain. dwj is used as the adapter base type with write and read. ddd is the set type the builder takes. dxv.a builds a parameterized type from a raw class and an argument. gson.a turns that type into an adapter.

So the trouble is the vocabulary, not the logic. I map each name onto its real counterpart. dwj becomes com.google.gson.TypeAdapter, ddd becomes com.google.common.collect.ImmutableSet, and dxv.a becomes TypeToken.getParameterized. gson.a becomes gson.getAdapter. The class declaration, both field declarations and all four lazy lookups change, two in write and two in read, along with the three imports.

For building the type I could also use an anonymous TypeToken subclass, new TypeToken<ImmutableSet<X>>(){}. That carries the full generic type and would fit the typed fields well. The sibling adapters for audio, "other" and video media types are moving to TypeToken.getParameterized(ImmutableSet.class, X.class) in the same sweep, though. Matching them keeps the four generated-style adapters uniform and easy to compare. There is one thing I want to confirm when I compile. getParameterized returns a wildcard token, so getAdapter hands back a TypeAdapter of a wildcard type. That may need to type-check against a field declared as TypeAdapter of ImmutableSet of X. How the fields are declared in the audio sibling still needs a look, to see whether it sidesteps this.

The control flow stays as it is. When a set is null, the writer still emits nullValue. The lazy init is still a check followed by an assignment to a volatile field. Two threads can each build an adapter the first time, but both get an equivalent one from Gson, and the volatile write makes the stored one visible to other threads. In read, the field index still decides the path. Index 0 goes to liveness. Any index other than 0 or 1 is skipped with skipValue. Index 1 goes to constraints. I am not touching the name-to-index mapping or the builder calls, so field names and unknown-key handling should not shift.

The same swap is happening in the audio, "other" and video adapters. Some of them used a ParameterizedTypes helper instead, as ParameterizedTypes.of or ParameterizedTypes.getParameterized. Probably other files in the project still import ddd, dwj or dxv, and I should search for those so the unnamed package can be dropped consistently. The ConstructorParameterCount(1) annotation and the single Gson constructor argument stay as they are.

A test should round-trip an image config that has both sets filled, through a Gson instance that registers this adapter and has an ImmutableSet adapter available. It should check that the JSON uses the supportedLiveness and supportedConstraints keys and that reading it back gives equal sets. It should also cover a config where both sets are null, so the output carries explicit nulls. Finally, it should read JSON with an extra unknown key to confirm the key is skipped and not thrown on. The same suite run over the sibling adapters would show the four behave the same.